The editor's tab code writes raw ARGB literals for its text colours wherever a label, hint or status is drawn. Examples are 0xFF8AA5A8 for muted labels, 0xFFE6F1F1 for normal text and 0xFF56707A for faint text, and the same values recur across the special tabs, item tabs, block tabs and the colour picker. That makes the palette hard to adjust and easy to drift. A maintainer wants these repeated colours to come from the shared theme by name, so the editor looks the same everywhere and a palette tweak is made in one spot. What users see on screen should not change.

Right now the potion colour label and swatch readout, the effect level and seconds labels, the colour-list labels in the colours helper and the book page indicator each pass an inline hex colour to Widgets.Label or Form.label. The muted grey 0xFF8AA5A8 appears several times in this file alone. The page counter uses 0xFFE6F1F1. Nothing ties these to the Theme class, even though Theme already provides round, outline and clip helpers. So the palette is defined in practice by copy-paste across files.

The fix is to route every such literal through named Theme constants. Muted labels go to Theme.MUTED and primary text to Theme.TEXT. Elsewhere faint text goes to Theme.FAINT, red to Theme.DANGER, gold warnings to Theme.GOLD, success to Theme.OK, and the colour picker's accent and border colours to ACCENT, ACCENT_DIM and BORDER. I prefer named semantic constants over something like a per-widget style enum. The callers already take a plain int colour, so swapping the literal for a constant keeps every signature and layout untouched. It also gives each colour a meaning, not just a value. Each constant has to hold exactly the value it replaces, so rendering is unchanged.

One edge case needs care in the enchantment picker. Its sort compares an entry's display colour against the faint colour to push inapplicable enchantments down, and a comment there warns that the colour and the order are coupled. Both the assignment and the comparison must use Theme.FAINT, or the sort quietly breaks. Some literals are probably best left alone. The picker's dialog background 0xFF101820 and its hover shade 0xFF35D6C7 are one-offs with no obvious theme role. Colours built at runtime, such as 0xFF000000 | color for swatches, are data, not palette, and stay as they are.

Beyond this file, ItemTabs, BlockTabs and ColorPicker need the same treatment, and Theme must expose the constants if it does not already. I'll also look through the remaining UI files, since other tabs and widgets probably carry the same hex values. After the swap, a search for the old literals should turn up nothing outside Theme itself.

A test should pin each Theme constant to its previous ARGB value, for example MUTED to 0xFF8AA5A8, TEXT to 0xFFE6F1F1 and FAINT to 0xFF56707A. It should also check the enchantment list ordering: entries that don't fit the item, coloured FAINT, still sort after fitting and cursed ones, and each group is ordered by name. A visual check of the potion, book, spawner and trim sections is worth doing too, to confirm the labels look as they did before.